The activity classes in the Android app, such as ApplyRecordActivity and Audition, put a trailing comment on every @Override. The comment names the type or types that declare the overridden method, for example "com.hr1288.android.activity.UmengActivity, android.app.Activity" or "java.lang.Runnable". The compiler does not check these comments, so they go stale whenever a class hierarchy changes, and they make the code harder to read. The wanted outcome is plain @Override annotations with no such comments. Behavior and all other comments stay as they are, so only review noise goes away.

In ApplyRecordActivity, every overriding method carries a trailing comment after @Override that names the declaring type. This covers onCreate, the anonymous UmengActivity.GoBack.goBack, LoadMore.loadMore, AdapterView.OnItemClickListener.onItemClick, the worker Thread's run, and the Runnable passed to runOnUiThread. The compiler already verifies that each method overrides something, so these comments add nothing it doesn't check. They can also drift: if a listener moves to another interface or a superclass changes, the comment silently becomes wrong while @Override keeps compiling. The same pattern appears in Audition, on its onCreate, goBack, onClick, Thread.run and several UI Runnables, so I am cleaning both files together.

I could rewrite the comments to be more accurate, or turn them into Javadoc. Either option keeps the duplication the annotation already removes, so I am deleting the trailing comment and leaving a bare @Override. I am not touching the explanatory comments that describe behavior. These include the note on why a Looper is prepared on the worker thread, the loadtype-1 paging explanation, the expected HashMap tag on list rows, and the UI-thread remarks. They carry real information, unlike the type annotations. I am also leaving the logic inside Audition.getData alone, including its == string comparisons, because changing it would mix a behavior change into a cosmetic one.

Edge cases here are only about staying compilable. Each @Override must stay on its method, and removing the comment must leave nothing dangling on that line. No tests are needed beyond a successful build. The build confirms every annotated method still overrides something. The app should behave exactly as before, and a quick look at both activities (the title count, load-more and the back button) is enough. Other activity files probably use the same comment style and may need the same pass later.